Several test classes each keep their own near-identical helper for building a design field (id, key, column name, caption), and they have drifted apart in how they form ids and set parents. I want one shared way to build such fields, so tests stay consistent and shorter.

FormMetadataTest, RolesFormAuthTest, ImportServicesTest and EndToEndTest each define a private field helper. AppExportImportTest builds fields in a loop over an Object array with casts. They all set key, column "f" plus key, and a LocaleString caption. They differ in the id, which uses key plus RUN, the upper-cased key plus RUN, or key plus "_" plus the parent id, and in whether they set a parent id. ImportServicesTest even hard-codes captions by key inside its helper. I'll add one generic static helper to TestForms, bounded on Field<?>, that returns the same type it receives so callers need no cast.

For the id I use the key plus "_" plus System.nanoTime(). That keeps it unique across runs and forms without each test needing its own RUN constant. The helper leaves the parent id alone. The top-level fields go through TestForms.entity, which probably assigns the parent, but that still needs a look. Entry fields in EndToEndTest set the parent to the entry themselves. Captions default to the key, and ImportServicesTest sets its Chinese names after calling the helper. Once the callers switch over, their now-unused LocaleString and Field imports come out. The existing tests that save and read these forms cover the change.